Two problems show up on the home screen. Exiting the app relaunches the login check screen without a new task, so the exit path can misbehave once the task is cleared. Jumping to polls, posts or notices in the community tab keeps re-running that jump every time the tab resumes later, not just once. Exit should work reliably, and each jump should happen only once.

On exit, HomeScreenActivity calls finish() and starts LoginCheckActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared the way the comment expects. I'm adding FLAG_ACTIVITY_NEW_TASK and keeping the "exit" extra as it is. The notification code that launches LoginScreen with the same two flags gets the same fix. A test should check that exit leaves no stale home screen in the back stack.

In the community navigation branches, I attach an observer to communityTabFragment's lifecycle whose onResume calls showPolls, showPosts or showNotices. Nothing ever removes it, so each later resume runs the jump again. Repeated navigations also stack up more observers, and they can fight over which section shows. I could track a flag instead, but having each observer remove itself from the fragment's lifecycle inside onResume is simpler and keeps it a one-shot. A test should resume the fragment twice and confirm the section call happens once.